When a route page is opened right after startup, before any navigation event has changed the map's visibility, the map does not return to its hidden starting state. The app starts with the map hidden, so a route page opened this early should hide it again.

In initMap, frame_map's tag is set to 8 (View.GONE). onNavigationEvent reads that tag back with an int cast, and because 8 is View.GONE, a first GONE request returns early and only a first VISIBLE request changes the layout. The mapVisibility field, which the route page logic probably consults, gets no value here. Before any change it holds whatever Java defaults it to, and that value probably is not the code meaning "hidden". As a result, a route page opened before any change does not hide the map again.

I plan to set mapVisibility to 2, which means hidden, right next to the tag. That way both records agree from the start. I prefer this to deriving the value from the tag, because the tag has to stay an Integer holding a View constant, while mapVisibility uses its own codes. I still need to check every reader of mapVisibility in the other files to confirm that 2 means hidden everywhere. A test should open a route page before any navigation event and assert that frame_map ends up hidden.